Composable lambdas are built through several differently named helpers on StyleSpan, so the same wrapping step looks different from file to file. The Recording route, and every other site that wraps a composable lambda, should go through Compose's own runtime entry point, so that these call sites read alike and are easier to maintain.

The Recording route currently wraps the RecordingRouteActionBar in StyleSpan.composableLambda with key -1175717654 and the tracked flag true. It passes the result, cast to Function4, to LazyStaggeredGridStateKt.write for the "Recording" destination, with flag value 254. Other sites reach the same step through StyleSpan.composableLambda, StyleSpan.IconCompatParcelizer or StyleSpan.composableLambdaInstance. It is unclear what StyleSpan adds here, and the mix of names hides that all of these calls do the same thing.

I plan to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly, and add its import. The key, the tracked flag and the lambda instance stay exactly as they are, because the key fixes the composable group's identity, and changing it would break remembered state. The 254 argument and the route string also stay. The same switch has to happen at every other StyleSpan call site. After that, I need to check whether StyleSpan still has callers, and whether the app.delivery.StyleSpan import that one file drops is now unused anywhere else. A test should check that the Recording destination is still registered and renders with the same group key.